When the helpdesk search screen first opens, the curated articles for the empty query often never appear. The first search fires when the screen resumes, usually before the chat socket has connected, so the request is never sent. Once the session is joined, the current query should be searched again so results show up without the user doing anything.

Right now onSessionJoined in SearchEventListener does nothing. The screen's first search, the empty query that loads the curated articles, starts when the fragment first resumes, together with the chat connection. Most of the time the socket is not connected yet, so that search is dropped and nothing retries it. The session-joined event is the natural point to retry, since the connection is ready then. I will post the work through ThreadPools.post and route it through a static runSearchAgain helper, matching how the class already dispatches to the fragment (for example the static method that calls handleSuggestion). That helper calls a private searchAgainIfAttached.

The fragment may be detached by the time the event arrives. As the existing comment says, requireContext throws in that state, so I check FragmentUtils.isFragmentActive first. I re-run HelpdeskSearchFragment.getSearchQuery instead of hard-coding the empty query, so a query the user already typed is kept. A test should check two cases: a session join on an active fragment schedules a search for the current query, and a join after the fragment is detached does nothing.